Rewarded ads currently tell the game the video succeeded every time the ad closes, even when the player closes it early without earning the reward. The game then grants rewards that were never earned. The game should get success only when the reward was actually earned, and failure when the ad is dismissed early. It should still get exactly one result per play.

Right now `hideAd` in `RewardedAdActivity` always calls `AdRewardResult(true)`, and `onUserRewarded` only logs. The comment there says outright that the game's result does not depend on it. So a player who closes early still gets `onVideoCompleted([true])`. My fix is to track the reward per play. I clear an earned flag in `RequestAdRewarded` right before `showAd`, set it in `onUserRewarded`, and report that flag from `hideAd`. I'm not moving the success report into `onUserRewarded` itself. That would split the result across two callbacks and could either report twice or report before the game is unpaused. Keeping `hideAd` (and the display-failed path) as the single reporting point keeps "reported once" intact. Resetting the flag at request time matters, because otherwise a reward from the previous play would leak into the next one.

For the test, I extend the existing rewarded test. After a normal earned play, I make the fake `MaxRewardedAd` close early through a test switch and request again. Then I assert that the next `onVideoCompleted` message carries false. The switch has to be reset in the shared `GameLaunch` setup so other tests aren't affected. Separately, the MREC rebuild now removes and destroys the old view before creating the new one. So the rebuilt view sits at child index 1, not 2, and that test's lookup has to change accordingly.